The screen-launching helpers on the login, property and market config classes are called under several names: startPage, launch and startActivity. They all take the same context, activity class, page type and bundle, so readers can't tell whether these are different behaviours or the same one. Each config should expose one consistently named launcher that every caller uses. The static list that activities register themselves into in onCreate should also have a name that says why they are tracked. Behaviour must stay the same: every deep link and button still opens the same page with the same extras.

In the web view activity, shouldOverrideUrlLoading catches lanvetec:// links and opens native pages. ETF order records and ETF finish go through My_Login_Config.startPage with type 17, and ETF finish then calls finish(). Property pages go through My_Property_Config.startPage with types 19, 6 and 20, carrying coinType, coinId and a "from" value of dual_right or contract_right. Across the project the same property helper is also called as launch from the wallet fragment. The login helper is also called as startActivity from the guess fragment. The argument shape is identical every time, so I think these are aliases or near-duplicates, and they make the call graph hard to follow. I still need to check the config classes to confirm that none of the variants behaves differently before I fold them together.

I'm giving each config one name that says what it does. My_Login_Config gets launchActivity. My_Property_Config gets startFragmentActivity, since the property view probably hosts a fragment chosen by the type number. My_Market_Config gets startActivityWithType. I could keep the old names as deprecated forwards, but that leaves the ambiguity in place. Since every caller lives in this app, I'd rather update them all at once and let the compiler find any I miss. The fragments for instrument select, wallet, bit notice and guess need the same edits, and so do the other files that call these helpers.

In onCreate, this activity adds itself to CApplication.activities. The name doesn't say why. The list is probably walked later to finish these screens in bulk, so I'm renaming it pendingFinishActivities. I need to confirm that purpose in CApplication and update every other reader and writer of the list, including any code that removes entries or iterates over them.

This is a rename only, so nothing about ordering or arguments should change. The etffinish branch still launches before it calls finish(). Integer.parseInt on coinId and the bundle keys stay untouched. A test should pin down that each URL scheme opens Activity_Person_View or Activity_Property_View with the same type number and bundle contents as before. It should also check that the web view activity still ends up in the tracked list after onCreate.